FontDownloadCallback still imports Function1, Lambda, Unit and a pairing helper from ad-hoc packages (functions, app.kotlin.internal, runtime), while the surrounding fragments now use the standard Kotlin runtime types. This leaves the callback inconsistent with its neighbours, and it may stop building once those packages go away. It should use the standard Kotlin runtime types and behave exactly as before.

FontDownloadCallback extends Lambda<Unit> and implements Function1. Its imports point at functions.Function1, app.kotlin.internal.Lambda, runtime.Unit and runtime.RangeUtils. On success it builds a ToolDataItem and sets fontPair to the font's idFont paired with an empty string, using RangeUtils.toPair. Then it looks up the parent fragment as a SecondTextFontFragment. Other files in this module are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair, kotlin.TuplesKt and kotlin.Unit, so this file is now the odd one out.

I am only swapping the imports and replacing RangeUtils.toPair with TuplesKt.toPair. The fontPair value stays (idFont, ""), and the parent-fragment branch is unchanged. I am not adding a local wrapper for the old package names, because that would keep the parallel runtime alive. I still need to check whether fontPair's declared type on ToolDataItem is kotlin.Pair, so that TuplesKt.toPair assigns without a cast.

A test should pin down that a successful download sends a ToolDataItem whose fontPair is (idFont, ""). It should also check that the name-only plain-selection path is unaffected.